The splash screen's view model and its factory take their config repository as the general BaseRepository type, even though the parameter and field are named configRepository and the splash flow works with config and update responses. Any repository that fits the base type can be injected there, and the dependency graph does not say which one the splash screen needs. The splash view model, its factory, the Dagger module and the generated provider factories should ask for the config-specific repository. The graph then says exactly what the splash screen depends on, and a mismatch fails at build time.

Today the splash wiring passes a Provider<BaseRepository> named configRepositoryProvider through the generated SplashViewModelModule_ProvideSplashViewViewModelFactoryFactory. Its constructor, its static create, and its static provideSplashViewViewModelFactory all take the same type. The static method hands a plain BaseRepository to module.provideSplashViewViewModelFactory and then calls Preconditions.checkNotNullFromProvides on the result. The neighbouring provider for the view model itself has the same shape. So does the module's pair of methods, which build either SplashViewViewModelImpl or its nested ViewModelFactory. All of them carry the abstract base type.

The cause is the declared type, not the behaviour. Every name along the chain already says "config repository", and the view model imports ConfigResponse and CheckUpdateResponse. So the splash screen almost certainly needs the config repository in particular. Declaring BaseRepository leaves Dagger to bind whatever is registered for that base type. That is either ambiguous or hides which concrete repository really arrives. It also probably forces a downcast or a narrower API inside the view model wherever config-specific calls are needed.

I'm narrowing the type to app.data.repository.ConfigRepository everywhere it flows. That covers the field and the factory field in SplashViewViewModelImpl, the ViewModelFactory constructor, both module methods, and both provider factories. The first idea the code offers is to keep BaseRepository and cast inside the view model. I don't want that, because it moves a wiring mistake to runtime. The other option is to add a qualifier on a BaseRepository binding. That still leaves the declared type too wide. Changing the type itself is the most direct fix and lets the compiler check each hop.

In this factory the edit is mechanical. I swap the import, the Provider field type, the parameter type in the constructor and in create, and the plain parameter in provideSplashViewViewModelFactory. Argument order and names stay as they are, so the eleven-parameter positional calls still line up: module first, configRepository fifth among the dependencies. The null check on the returned factory stays. The constructor still stores references unchecked until get(), as its doc comment says. The ViewModelFactory constructor keeps its Intrinsics.checkNotNullParameter checks.

What else has to change: there must be a binding that provides ConfigRepository itself, not only BaseRepository. I still need to look for where that is declared, or whether a BaseRepository binding has to be retyped or added to. Any component or other caller that passes a BaseRepository provider into these create methods will stop compiling and needs updating. These factories look like Dagger's generated form, so the annotation processor's output must agree with the module signatures. I'll keep them in step. Inside SplashViewViewModelImpl, any cast from the base type to config-specific methods can probably go. I should check what it calls on configRepository.

For tests, I'd pin down that the dependency graph resolves the splash ViewModelFactory when a ConfigRepository is bound. I'd also check that the static provideSplashViewViewModelFactory builds a non-null factory from a ConfigRepository instance. A unit test of SplashViewViewModelImpl with a fake ConfigRepository should confirm that the config and update-check paths still call the repository as before. A compile-level check of the component catches a missing binding early.